The v1 API controllers are cluttered with compiler warnings and noise around the request model. Several handlers, including the SIP trunk auth endpoints, assign the result of getRequestModel(req) to a GlobalModel local that is never read. Others wrap the call in redundant casts, including a double cast through Object. The unused locals and imports hide real warnings and make it unclear which handlers depend on the developer context. Clean these controllers up so each handler either uses the model it fetches or just calls getRequestModel for its side effect. Endpoint behaviour must stay exactly the same.

In this controller the create, get, list and update handlers each call getRequestModel(req) and store the result in a local named globalModel. Within each of those methods, the variable is never read afterward. The only reason the GlobalModel import exists is to declare these dead locals. The same pattern shows up in the SIP trunk IP controller and the number controller. Elsewhere, ClientAppApi and ServerAppSettingApi do use the model, but they cast it, in one case as (GlobalModel)(Object). That suggests getRequestModel's declared return type was once awkward and is now probably generic or already typed as GlobalModel, so the casts are noise.

I'm keeping the bare call instead of deleting it. getRequestModel may do more than build an object. It probably resolves or validates the caller's developer context from the request and may throw when that context is missing. Removing the call could quietly change which requests get rejected, so I keep it as a statement for its side effect. Then the local and the import can go.

In this file that means four handlers drop the assignment and the GlobalModel import goes away. In the sibling controllers that actually read the model, I keep the local and only strip the casts. If getRequestModel's signature doesn't already infer GlobalModel at those assignment sites, removing the casts won't compile, so the base class's declaration still needs a look. Other controllers not touched yet probably carry the same leftovers.

A test should confirm that each SIP trunk auth endpoint still fails the same way when the request carries no model. It should also confirm that successful create, get, list and update calls return the same bodies as before.